The static helper holder has no entry for Compose UI's Modifier.composed. Code that needs a modifier whose content is built only when its node is composed cannot reach that behaviour through the holder. The holder should offer it, behaving like the real Modifier.composed.

ShellCommandBuilder is a final, non-instantiable holder of static helpers. Each one passes straight through to a Kotlin standard library or Compose runtime function. For example, launchedEffect calls EffectsKt.LaunchedEffect and supplies 0 for the $changed argument that callers don't pass. Nothing in it covers Modifier.composed. Callers that build a modifier lazily, at composition time, therefore have no static path to it. I add a static composed(Modifier, Function3) that chains a ComposedModifier wrapping the factory onto the incoming modifier. That is what the real extension does: the factory isn't run here, only later when the node is composed.

I take the factory as a raw Function3 rather than a typed lambda because ComposedModifier accepts that shape. It also matches how the other members stay thin. That needs a Function3 import. I also widen the class comment, since the holder now carries a Compose UI helper and not only standard library and runtime ones. A test should check that the factory isn't called when composed returns. It should also check that the result is the original modifier followed by one ComposedModifier holding the same factory.